The consent repository interface and its OnePlusX implementation use method names that do not match what the methods do. The one called to "save consent" actually fetches the ad segment profile, "load vendor list" sends a video-view event, "update vendors" sends a page view built from screen titles, and so on. The parameter names are just as misleading. Anyone reading the ads, cast or content view models ends up guessing. Please rename the methods and their parameters so each describes its real job, with no change in behaviour.

In OnePlusXRepository, each ConsentRepository override has a name unrelated to its body. saveConsent and getStatus both return a DataResult of SegmentProfile. They gate only on callback.isAnalyticsEnabled(), not on consentType, then fetch a profile: one for a given stream and content, the other with no arguments. loadPurposes, loadVendorList, updateVendors and fetchConfig share the same prelude. Each returns an "ignored" failure when isOptedIn() is false or callback.getUserId() is null or blank, then builds an AnalyticsEvent and passes it to sendRequest. setEventListener registers no listener. It stores the OptInState in memory and writes it under "oneplusx_consent_type". These names look like consent-management vocabulary (vendors, purposes, config) that never fit the analytics work underneath. The interface parameters (gate, vendor, purpose, key, listener, items) only add to the confusion.

I want names that describe behaviour. saveConsent becomes fetchProfile and getStatus becomes fetchHomeProfile. For the event senders, loadPurposes becomes sendDetailsPageView, loadVendorList becomes sendVideoView, updateVendors becomes sendPageView and fetchConfig becomes sendChannelView. setEventListener becomes setConsentType, which matches the field it assigns. The callers agree with this mapping. AdsManager uses the profile result to build the ad server, and calls the channel sender for live streams and the video sender otherwise. The animation view models pass a single screen title. ContentViewModel passes the details object. In the page-view method, the list parameter becomes titles, and the comment about slugified keywords changes to match. The comment in fetchHomeProfile that refers back to the profile fetch gets the new name too.

I considered adding the new names next to the old ones and deprecating the old ones. The class is internal, though, and the interface's call sites can all be updated together. Keeping both sets would leave two vocabularies for one behaviour, and that confusion is exactly the problem. A straight rename is simpler and leaves no misleading names behind. The interface signatures change together with the implementation: fetchProfile takes (MediaStream, ContentDetails), sendChannelView takes channelName, fetchHomeProfile takes nothing, and the others take content, titles or consentType. I have to update every call site, including AdsManager, CastViewModel, both animation view models and ContentViewModel. Any fakes or mocks of ConsentRepository in tests probably need the same renames, and that still needs checking.

Nothing about behaviour should move. That includes the callback-only gate on the two profile fetches, the opt-in and token checks on the senders, empty-string filtering before slugify and joining, and the persistence key. Some call-site comments still use the old vocabulary, such as "fetchConfig receives null", "loading purposes", "vendor update" and "failed consent save". They are worth a look so the wording stays consistent. CastViewModel passes epg?.id to sendChannelView while AdsManager passes the channel name. The new parameter name, channelName, makes that difference visible, and it needs a separate look rather than a silent change here.

Tests should confirm the rename is purely nominal. When analytics is disabled, fetchProfile and fetchHomeProfile return an "ignored" failure regardless of consentType. Each send method returns the "ignored" failure when the user is not opted in or the token is blank. sendPageView builds keywords from the device type plus the slugified titles and drops empty entries. setConsentType updates the in-memory state and writes it under the same key that init reads.